When a membership card line is picked on the choose-membership-card screen, the bill lines it creates carry wrong figures. For a card-covered service, the discount comes out about ten thousand times too small. For card goods, the discount, the discount amount and the rag price are scaled by the quantity, and the discount amount has its sign flipped. These lines feed the billing screens, so the totals and the discount labels shown there are wrong.

The screen also has to keep compiling against the bean and adapter classes it uses, which have changed alongside it.

When an item is ticked, the activity builds a temporary bill line from it. Card services become a LinShiProjectWXKDBean and card goods become a LinShiGoodsWXKDBean. Each line is added to a list only if the item is checked and has uses left. Otherwise a freshly built equal bean is removed from that list. Both beans are built with Kotlin named arguments.

The service discount is computed as combo_price / (time_price * work_hours * 100). The 100 sits inside the divisor, so a card price at 90% of the full price gives 0.009 instead of 90. The intent is clearly combo_price over the full price, times 100. That matches the goods formula and the percent labels in the billing listeners, which take the text between "折扣：" and "%".

The goods line is worse. It multiplies combo_price by item.number for the rag price, subtracts price from that to get the discount amount, and divides by number * price for the discount. For one use of a card item the wanted values are simple. The actual price is the item price, the discount amount is price minus combo_price, the card price stays as disTwoPrice, and the discount is combo_price / price * 100. I am setting those and leaving disTwoPrice and the other fields as they are.

The sibling fragments now call setOnItemClickListener and take nullable View parameters. The dialog listener callback is renamed to onEditInputFinished. That suggests the beans and adapters are now Java classes, or at least no longer expose Kotlin parameter names. Named arguments then stop compiling, so I am switching both constructors to positional arguments. The risk is argument order. I still need to check each position against the constructors, especially where several Strings or numbers sit next to each other, such as the four empty category strings and price next to ragPrice. The adapter's onItemRbClick now probably declares a non-null View, so the override's parameter changes from View? to View. The remove-by-equality path still depends on equals matching on these fields, and now every field is passed by position, so that needs a look too.

For edge cases, a zero time_price or work_hours, or a zero goods price, makes the divisor zero. With Double fields that probably gives Infinity or NaN instead of a crash, and the old code had the same issue. A test should build a service item with time_price 100, work_hours 1 and combo_price 90 and expect discount 90, original price 100 and discount amount 10. It should build a goods item with price 100 and combo_price 90 and expect discount 90, discount amount 10, rag price 100 and disTwoPrice 90. It should also confirm that unticking removes the same entry that ticking added.